The address API code is close to unreadable. Every call goes through one-letter names. The service is built with `M`, the service methods are `a`, `b`, `c` and `d`, and the chaining steps are all `a`. Nobody can tell from a call which endpoint it reaches, or where the transformer and subscriber are attached. Changing a request type could quietly send a call to a different endpoint. I want each address operation to read as what it does: list user addresses, look up regions, add, delete and update. The behaviour and the requests sent must stay exactly as they are today.

Today `AddressApi` builds its services with `RetrofitClient.getCipherClient().M(...)` or `getClient().M(...)` and then calls `a`, `b`, `c` or `d` on `ApiService.AddressService`. Each result is chained through `.a(NetTransformers.netTransformer())` and `.a(subscriber)`. Two different service calls are both named `a`: `fetchAddressList` passes a `ReqDataWithToken` and the region lookup passes a `ReqAddress`. The argument type alone decides which endpoint runs. Add, delete and update are `b`, `c` and `d`, all fed a `ReqAddAddress`. That makes it easy to wire the wrong one and hard to review.

The fix is to give the service interface descriptive method names and call them here. Those names are `getUserAddressList`, `getAddressList`, `addUserAddress`, `deleteUserAddress` and `updateUserAddress`. I'll also use the ordinary Retrofit and Rx names at the call sites: `create` to build the service, `compose` for the transformer and `subscribe` for the subscriber. I could leave the single letters and add comments explaining each one, but comments drift. Overload resolution by argument type would still be a hidden rule. Names on the interface make the endpoint visible at every call site and let the compiler catch a mismatch.

This isn't local to this class. `ApiService.AddressService` has to declare the new method names against the same endpoints as before. The client type returned by `RetrofitClient` and the observable type probably need to expose `create`, `compose` and `subscribe`, and I still need to check that. The other API classes use the same `M`/`a` pattern, so `OrderApi`, `MessageApi`, `FriendsApi` and `ComplaintApi` need the same treatment in the same pass. If they don't, the build will likely break once the interfaces change. In `ComplaintApi` the multipart type used for uploaded file parts also needs its real name.

Behaviour must not move. `fetchAddressList` keeps building its own service from the plain client, and the other four keep the shared cipher-client `addressService`. Every request object keeps exactly the fields it sets now. `deleteAddress` sets only the id, and add and update fill the same region, detail and default-flag fields. The risk is mapping a renamed method onto the wrong endpoint, because `b`, `c` and `d` share an argument type. A test should pin down, for each of the five `AddressApi` methods, which endpoint is hit and with which client and body. Compiling against the renamed interface should confirm nothing still refers to the old letters.